AiPromptContinuation, the saved state for the suspended testCommands call, extends an unclear base type, X3.c_2. Its constructor takes a V3.c_2 and it overrides m. This does not line up with Kotlin's coroutine machinery. It should extend the standard continuation base and resume properly, like the other continuations in this package.

Today AiPromptContinuation extends X3.c_2, takes a V3.c_2 as its parent continuation, and overrides m. When m runs, it stores the resumed value in result, sets the sign bit of state, and re-enters the owner's suspended call. The names are unclear. The V3.c_2 parameter type also differs from the X3.c_2 type that the sibling continuations accept, so it probably does not match what callers pass. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. These are the names the runtime actually calls.

I am not adding imports here. I use fully qualified names, as AiServiceContinuation does. The body stays the same, including the sign-bit flag, which marks a resumption and should not change. The other continuation classes are moving the same way. Call sites of testCommands that build this continuation probably need checking against the new parameter type. A test should suspend testCommands, resume it, and assert that the loop continues from the saved index and iterator.